In ConvenienceAlert, an accessibility click on the alert's merged title-and-description node always sends CloseAlert and reports the action as handled, even when the alert is not closable. Screen-reader users can dismiss alerts that should stay visible, and the handled result is wrong. Only closable alerts should close this way.

Right now the onClick lambda passed to withClickSemantics on the merged Column always invokes onEvent with ReservationAction.CloseAlert(alert) and returns true. Nothing checks alert.closable. So a screen-reader activation closes any alert, and the true result tells the accessibility framework it was handled. Sighted users probably can't dismiss a non-closable alert, so accessibility users get different behaviour. I'll guard the dispatch with alert.closable and return alert.closable itself. Non-closable alerts then send no event and report the click as unhandled, which seems more honest than returning true for an action that does nothing.

Another option is to skip the click semantics entirely for non-closable alerts. But the withClickSemantics block also carries the content accessibility data and Role.Button, so removing it would drop more than the click. I need to check whether announcing Role.Button on a non-closable alert still makes sense. I'll update the comment above the Column to match. Tests should cover both cases. A closable alert's accessibility click emits CloseAlert and returns true. A non-closable one emits nothing and returns false.